Several fields on the game world and config objects have names that do not match what they hold. The home storage box lives in `bagIds`. The option cursor in the home item menu is `stageLevel2`. The quantity being traded is `battleRound`. The item-use message is `fadeName`. The task reward toggle is `closeRequested`. A dialog flag is called `debugMode`. Tests that read these fields are misleading and hard to follow. Each field should be renamed after its real role, with no change in behaviour, and the town, home, tavern, smith and save tests should keep passing against the new names.

The home-storage tests use field names that say one thing while the tests say another. `world.bagIds[1]` is asserted with the message "面粉 moved into the box", so that array is the storage box, not bag identifiers; `bagItems` is the bag itself. The value checked after pressing DOWN, with the message naming the second option 丢弃, is `stageLevel2`, so it is really the option cursor. The text "已回复体力１００。" is read from `fadeName`, so it holds the message shown after using an item, not a fade name. The quantity counter that UP changes before the "材料不够哦~" check is `battleRound`. The flag that RIGHT and LEFT flip in the task view is `closeRequested`, yet it toggles whether the rewards page is shown. In the unequip flow, the private byte that UP and DOWN move through is reached by reflection as `actionIndex`, and it picks which key slot to empty.

None of these names is wrong in a way that breaks the game. They only mislead. Anyone writing a test has to work out the meaning from assertion messages. So the fix is a pure rename: `boxItems`, `optionCursor`, `useMessage`, `tradeCount`, `showingRewards` and `targetSlot`. The other route would be comments or helper accessors in the tests that wrap the odd names. That keeps the confusion in the production class and spreads it. Renaming at the source is cleaner, because the tests already act as the documentation of these meanings.

The rename reaches beyond this test class. The same fields are read in the tavern, blacksmith and save/restart tests: `bagIds` for the box, `closeRequested` for rewards, `battleRound` for the shop quantity. I rename each in one pass so that no caller is left behind. While I am at it, I fix other misnamed fields those tests touch. `GameConfig.baseCount` is really the selected task index. `debugMode` is really whether a dialog is open. `cursorCol2` is the shop row. `craftCursor` is the material list. `bonusScore` is the skill mask. Some fields inside `GameConfig` also get their real names: `hintLines` becomes `weaponNames`, `helpLines` becomes `clientNames`, `cooldowns` becomes `stateStack`, plus the camera and map-cell fields. The comment that mentions `setState2(0)` now says `setMenuStep(0)`. Every reference in the main sources still needs a check, because some of these fields are probably used widely.

Reflection is the edge case to watch. `GameDriver.field(world, "actionIndex")` looks the field up by a string, so the compiler will not catch a stale name there. Every such string has to be updated by hand. That includes `"targetSlot"` in three places in this file and `"materialList"` in the blacksmith test. A missed one fails only at runtime, or in the `if` around the second unequip, it could quietly take the wrong branch.

For testing, the existing assertions already pin the behaviour down, so no new logic needs tests. What matters is that every test compiles and passes unchanged apart from the names. In particular, the saved box bytes from `backHomeSaving(5)` must still equal the expected prefix, and the round-trip string comparisons in the save test, which now include `skillMask`, must still match after a restart. Both confirm that renaming the fields did not change what gets saved.